The track-info callbacks for the audio player screens are each tied to one specific player activity class. They reach into it through numbered accessor calls and fields whose names vary between player copies: one uses a duration field where another uses a comment field, and one uses a file name where another uses a file. This makes the info dialog flow hard to read and keep consistent. I want every player's info callbacks to work against one common player activity, with descriptive, uniform names. Behaviour should stay exactly the same.

Right now, when track info arrives, `onTrackInfo` does several things on the concrete outer player. It removes dialog 3 and calls `access$5300`. It copies the item's title, fills artist, album and genre from the `TrackInfo`, or sets them to empty strings when it is null, blanks the comment and takes the file from `item.file`. Then it calls `access$5100`, sets `trackInfoReady`, calls `access$5500` and shows dialog 2. The numbered accessors say nothing about their purpose. Because the outer field is typed to one player class, the same logic cannot be shared across the other player copies, which repeat it with small differences in naming.

I plan to retype `outer` and the constructor parameter to a shared activity type. Each accessor becomes a named method: `clearInfoRequest`, `applyTrackInfo` and `prepareInfoDialog`. The fields become `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoPath` and `showingInfo`, and the path comes from `item.path`. I would rather do this than keep the accessors behind a thin wrapper, because a wrapper would leave the opaque names in every callback. I still need to confirm that each accessor's body really matches the name I give it.

The order of calls stays as it is in each callback. Here `showingInfo` is set before `prepareInfoDialog`. The fallback runnable calls `prepareInfoDialog` before filling the fields, and I am not changing either order in this rename. The sibling `$18` runnables and the other players' `$17` listeners need the same retyping. One of them also moves from `onInfo` to `onTrackInfo` and from duration and file name to comment and path. A test should check several things. With null info, artist, album, genre and comment should be empty, while title and path come from the item. Dialog 3 should be removed, and `showingInfo` should be true by the time dialog 2 is shown.